The trip record's field names don't say what they hold. The VIN is stored through a "date" setter, the car id is read as a "sequence", and the PID masks are stored as "serial" info. This makes the VIN read and car-matching code misleading and easy to misuse. The accessors should be named for what the fields actually contain, with no change in behaviour.

In VinReadTask, tick clears the stored VIN by calling setDate("") on the trip record. Once a full 17-character VIN is read, the callback stores it with setDate(VIN). CarMatchState later reads that value back through getDate and hasDateSet, and a comment there even has to explain that the date field carries the VIN. The same mismatch shows up elsewhere: getSequence is used as the car id, setSerialInfo holds the PID masks, setRegion holds the start time, and addIdleSeconds adds up engine braking time. The fix is to rename these accessors on the trip summary to setVin/getVin/hasVinSet, getCarId, setPidMasks and so on. A comment alone wouldn't stop the next reader from misusing them.

In this file I only switch both setDate calls to setVin. The clear-first behaviour stays, and so does the rule that only a 17-character VIN is stored. Every caller has to move together: MetaRequestTask, CarMatchState, PidScanner, TripAccumulator, FuelCalculator, CruiseDetector, ObdTripRecorder, LocationStep and SettingsStore. Whatever persists the record probably also needs a look. The stale comment in CarMatchState that mentions setDate should probably be updated too. A test should pin that a short VIN leaves getVin empty and that a 17-character one round-trips.